ImageLoader.loadImage in app.device2 is built on ImageOptions, DiskCachePolicy and ImageRequests. The rest of the app, such as BaseSkillActivity, already loads images with Glide. Move this helper onto Glide so that image loading runs through one library, and keep the current behaviour: the URL is loaded into the ImageView with full disk caching.

Right now loadImage builds an ImageOptions, calls decoyLongF, sets DiskCachePolicy.ALL, and then chains ImageRequests.with(context).load(url).apply(options).into(imageView). BaseSkillActivity already uses RequestOptions and RequestListener, so Glide is clearly on the classpath. The call shape here already matches Glide's API (with, load, apply, into), so the cleanest fix is a straight swap. ImageOptions becomes RequestOptions, DiskCachePolicy becomes DiskCacheStrategy and ImageRequests becomes Glide, with only the three imports and the three lines that use them changing. I'd rather not wrap Glide or redesign the method. The loadImage signature and the decoyLongF call stay as they are, so callers need no edits.

One thing to watch: RequestOptions.diskCacheStrategy probably returns a new instance instead of changing the receiver, and the return value here is dropped. I'll check whether the ALL strategy actually takes effect. I also need to confirm that nothing else still imports the old packages. A test should check that a URL is loaded into the view and that the disk cache strategy on the applied options is ALL.